The live-room chat list builds every row from the account model. Each row's "logged in" flag really means "can be reported", "level" holds a colour, "nickname" holds a user id, "token" holds the sender name and "phone" holds the whole chat line. The click handler checks the session's login state and the row's misnamed flag side by side, which makes it easy to misread and easy to break if the account model changes. I want chat rows to have their own model, with fields named for what they hold. What users see and what they can do must not change.

Today the fragment turns each socket "message" event into a UserInfo. It sets the loggedIn flag to true only when the sender's user_id differs from UserSession's uid. It puts a colour resource into level: c_self_name for the user's own lines, c_away for others. The user id goes into nickname, the name with a full-width colon into token, and the name, colon and message into phone. The notice row built when the room loads follows the same pattern. It uses loggedIn false and c_host, and it never sets nickname. StatusAdapter reads level as a colour id, token as the name text and phone as the line text. The child-click handler returns early unless the row's isLoggedIn() is true. Otherwise it opens the report dialog with phone, nickname, and token minus its last character.

Nothing is broken at runtime. The trouble is that the meanings live only in comments. The click handler checks UserSession.isLoggedIn() and userInfo.isLoggedIn() one after the other, and those two calls mean completely different things. If anyone ever changes UserInfo for its real account purpose, the chat could quietly start misbehaving. So I will give the rows a small type of their own, ChatMessage. Its fields are reportable, nameColor, userId, sender and line, and each one maps one-to-one onto the field it replaces.

I could also leave UserInfo alone and add more comments, or add chat-specific fields to UserInfo. Both keep the chat tied to a model that probably also serves the login and account code. The confusion between the two isLoggedIn calls would also stay. A plain separate class with only getters and setters is the smallest change that fixes the naming. I will keep the current data layout as it is. The sender string keeps its trailing "：", and the report path still strips exactly one character. Storing the bare name instead would change both the adapter text and the dialog call, and that is a behaviour change this renaming should not carry.

The edge cases stay where they are today. The substring call would fail on an empty sender. But message rows always have "：" appended, so they have at least one character. The notice row has reportable false, so it never reaches that call. The notice row's userId stays null, just as nickname does now, and nothing reads it because of that same early return. The colour value still has to be a colour resource, since the adapter passes it to ContextCompat.getColor.

Beyond this fragment, StatusAdapter has to switch its generic type, constructor and convert method to ChatMessage, and read nameColor, sender and line. The LiveRoomTest helper that finds a row by its text must call getLine instead of getPhone. I still need to check for any other place that builds or reads StatusAdapter items as UserInfo. The UserInfo import in the fragment is no longer needed here, so it gets replaced.

The tests should pin down that nothing visible changes. Other users' lines should show in c_away, the user's own lines in c_self_name, and the notice in c_host. Tapping another user's name while logged in should open the report dialog with the full line, their user id and the name without the colon. Tapping your own name or the notice should do nothing. Tapping any name while logged out should still go to LoginActivity.